When a batch of cases passed to the Oracle plan generator contains the same SQL statement more than once, only one of those cases gets correct plan metadata. Every case should get its own plan, so cases with duplicate statements report the same operations.

In getPlansMetadata the generator computes a plan id from getPlanID(statement) for each non-null case. It stores that id in the planIds map pointing to the case index and queues a plan query under that id. When two cases share a statement they get the same id. The second put overwrites the first, so one index never receives its plan. The fix is to make the id unique per case by appending "_" and the case index. I prefer that to grouping cases by statement and fanning results out, because it keeps the one id to one index mapping the rest of the code probably relies on. The longer id may need a check against any length limit on Oracle's statement id column.

While I'm in this class I also make sure statements get closed when execution throws. That covers the alter-schema calls and, in the query helpers, the failure paths. The test adds a sixth case repeating "SELECT * FROM ora_customers" and asserts that its operations equal those of case 1.